Searching service types by constraint ignores any Service key: today only Id, Description, Name and CreationTime are compared, and other keys are silently skipped. So there is no way to ask which types a particular service is listed under, and a search meant to narrow by service quietly matches more types than it should. A Service constraint should narrow the results to the types the service belongs to.

testServiceType walks the constraint map and, for Id, Description, Name and CreationTime, ANDs an exact, case-sensitive equality between the constraint value and the type's own map entry. Any other key falls through the switch, so a Service constraint has no effect and every type passes it. That is why looking up the types of a service cannot work through this path. A type's own attribute map has no service membership in it, so plain equality against sT.get(key) is the wrong comparison here. Membership is held in servicesOfType, which I take to map a type id to the services listed under that type. So for Service I look up the entry for the type's Id and check that it contains the constraint value. I guard with containsKey so a type with no services fails the check instead of throwing. I also add a break after the equality group so its cases no longer fall into the new Service case.

The contains check depends on the element type of servicesOfType matching the string in the constraint. That needs a look before I rely on it. The method comment should list Service among the checked keys. A test should pin down that toUpperCase resolves to exactly the Conversion type through getServiceTypesOf. That method probably builds a Service constraint, and it needs checking as well.